The pay dialog works out its discount (normal price minus the new price) in four places. Each place wraps the boxed Double.valueOf result in an explicit .doubleValue() call. That adds noise to the lines that fill the "已减…元" tip, the highlighted "优惠" amount, and the coupon text, and it makes the repeated arithmetic harder to read. The goal is to tidy these expressions so the intent is plain. Every displayed value, every format, and the existing failure behaviour for missing or non-numeric prices should stay exactly as they are.

The discount appears three times in onActivityCreated, in the tips text, the HTML allPerk string and the coupon field. It appears once more in the checkbox branch that restores tips after an unchecked state. Each copy is written as Double.valueOf(normalPrice).doubleValue() - Double.valueOf(newPrice).doubleValue(). The explicit unboxing does nothing. Java's binary minus already auto-unboxes two Double operands to double, so the result is the same primitive, which then goes to df.format.

My plan is to drop the .doubleValue() calls and leave Double.valueOf in place. I could switch to Double.parseDouble and skip boxing altogether, or pull the discount into a single local, since the code computes it repeatedly. I'm keeping the change minimal on purpose: the expression keeps the same shape, and the existing comments about the discount and about throwing on bad input still describe it accurately. Extracting a helper or a shared variable would also touch the separate checkbox branch, and that goes beyond a readability cleanup. The neighbouring Float.parseFloat sums for new_price and the "需支付" text are a different computation, so I'm not touching them.

On edge cases, behaviour has to stay identical. A non-numeric normalPrice or newPrice still makes Double.valueOf throw a NumberFormatException, or an NPE for null input. Either way it fails before the dialog fills in, just as before. Unboxing a non-null Double cannot add a new failure. A test should check that 99.00 and 9.90 still give "89.10" in tips, allPerk and coupon, and that a non-numeric price still throws at the same point.